The birthday list on the welfare home page shows stale data when rows are recycled. If a relative has no avatar, name or next-birthday text, the row keeps the values from whatever item it last showed. The same happens with product prices and with the child tags. The weather and address lines print the literal word "null" when any of those fields is missing. Each row should show only its own data: blank text where a value is absent, the default icon where there is no avatar, hidden tags when there is no child info, and no "null" text anywhere.

The adapter binds each birthday item by guarding most fields with TextUtils.isEmpty and writing to the view only when the value is present. The avatar is loaded only if getRelativeAvatar is non-empty, and the name only if getRelativeName is non-empty. The next-birthday text and each product's channel price follow the same rule. None of these guards has an else branch. Because the adapter reuses holders, a view that showed item A's avatar, name or price keeps that content when it is rebound to item B, which lacks the value. That is the stale-data bug.

The weather and address lines have a different problem. They go through String.format with the raw getters, getWea, getMaxTemperature, getMinTemperature, getProvinceName and getCityName. String.format renders a null argument as the text "null". Some weather fields can be missing while the block is still shown, because the existing comment says it is hidden only when all six fields are empty. So a partly populated item produces text like "null    30°  ~  20°".

For the guarded fields, the simplest fix that respects the existing structure is an else branch on each guard that resets the view. Text views get an empty string. The avatar gets R.drawable.xwelfare_shape_default_icon set directly, which is the same drawable already used as placeholder and error icon. I could restructure so every view is reset up front before binding, but that would touch far more code and make the one-, two- and three-product branches harder to read. Symmetric else branches keep each field's logic local.

The price guards need care. In the two- and three-product cases, every price check gets its own else branch, so no index is left unreset. In the one-product case, only xwe_kinsfolk_tv_one_price is written. Whether the two and three slots are hidden there is something I should confirm. I'll also update the comment above the first price check to say that an empty price clears the text, while getSpannableString still never receives null.

For the child tags, the non-empty path already sets text and, probably, visibility. When there is no child info, neither tag is touched, so I'll set both tagOne and tagSecond to GONE. I should check that the non-empty path sets them back to VISIBLE explicitly. Otherwise a recycled row that had them hidden would stay hidden. The branch where getRemainingDay is empty needs a look for the same reset problem, though I'm leaving it as is for now.

For the format calls, I'll add a small private static helper, orEmpty, that maps null to an empty string and wrap each argument in it. Guarding the whole format call would blank the entire line when only one field is missing. That's wrong, since the point of showing the block is that some fields are present. A missing value now produces blanks around the fixed "°" and "~" separators, which is acceptable.

A test should bind a fully populated item to a holder and then rebind the same holder with an item whose avatar, name, next-birthday and prices are empty. It should assert that the text views are empty, the avatar shows the default drawable, and the tags are GONE when there is no child info. A second case should bind an item with a null wea and city but other weather fields present. It should assert that neither the weather nor the address text contains "null".